Every integration test class that runs against MariaDB carries its own copy of the same Spring Boot test setup: the ServiceApplication boot class plus MockMvc auto-configuration. Changing how these tests boot means editing dozens of files, and they can drift apart. The tests should share a single definition of that setup, so it lives in one place and stays the same for all of them.

Right now ActivityChangeApprovalJobsTest, along with the agreement, SMC, UCC mapper, approve-repository and encode-rule tests, declares @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. Each also imports both annotations and ServiceApplication. The setup is identical everywhere, so the repetition adds nothing. Any future tweak, such as a test profile or a different boot class, would have to be made in every class.

I'll put both annotations on a shared abstract base class, JobsBase, in com.zenronix.dyc. Each test then just extends it. Spring's test annotations are found on superclasses, so subclasses keep the same context. Because every class resolves to the same configuration, the cached context should still be reused across classes. A meta-annotation would also work, but a base class also gives a place for shared helpers later.

The test bodies stay as they are. Their @Autowired fields still need to inject, which is the thing to check. In this class only the imports and the class header change. A full test run should show that every converted class still starts the context and passes as before.